When the print format can't be loaded, for example because the server is unreachable, choosing "Boleta" from the menu should show the error to the user once and then open no sale window. Today the error dialog appears, but opening still goes on and throws on the event thread. That leaves the user with a broken or half-built sale window and an uncaught exception.

The PrintPreviewer constructor loads the settings inside a try block. On an exception it calls UtilI.showError and then falls through to settings.prepare() and settings.firstPages. When the settings themselves failed to load, settings is still null there, so the constructor throws a NullPointerException on the event thread. InvoiceDialog then reads clientPanel.settings.printMode after building the previewer and the items panel. I want the constructor to return early when settings is null after the error has been shown. A failure that only affects the type names should still be reported and set-up should continue, because settings exist in that case. InvoiceDialog's set-up should then check clientPanel.settings for null and return false before it builds itsItemsPanel. I'm relying on a false return meaning the dialog isn't shown, which still needs a check. I prefer this to rethrowing from the constructor, because the error has already been shown once and rethrowing would show it again.

The test swaps AppContext.PrintConfigDao for one whose loadFormat throws "sin conexión". It installs a default uncaught-exception handler, opens "Boleta", and then checks three things: the only answered message is that text, nothing was thrown, and no InvoiceDialog window is showing. It restores the dao and the handler afterwards.